The onboarding activity still talks to the old shared activity-result holder and its old API. That holder is built with two arbitrary constructor arguments, and its dispatch and initialize methods and the Apple sign-in configuration property have since been renamed or moved. Move the onboarding screen to the current result hub so it compiles against it and keeps routing activity results, including Apple sign-in, as it does now.

Right now the activity imports `activityresults.HeaderViewHolder` and creates the singleton lazily in two places: in `onActivityResult` before calling super, and in `onCreate`. Both use `HeaderViewHolder('\u0000', 6)`, which is an unclear constructor call that only exists to pick an overload. In `onActivityResult` it calls `dispatchActivityResult(this, requestCode, data)`. In `onCreate` it calls `initialize()` and then assigns a fresh `AppleSignInConfiguration` to `ObjectWrapper.instance` through `appleSignInConfiguration`. The shared hub now lives in `c60.ActivityResultHub`. It has a no-arg constructor, `handleResult`, `init`, and a wrapper property called `configuration`, so this file no longer lines up with it.

I'll import the hub under the alias `HeaderViewHolder` so the lazy-creation blocks and comments stay as they are. A full rename would touch more lines for no behavioural gain. The null check before construction stays in both places, so dispatch never runs on a null instance. Results are still handed to the hub before super, and each onCreate still replaces the configuration. I probably need to check that `handleResult` takes the same (activity, requestCode, intent?) arguments and handles a null `data`. I also need to check that other callers of the old holder are migrated too. A test should confirm that a result reaching `onActivityResult` before `onCreate` still creates the hub and routes the result, and that `configuration` is set after onCreate.